Two problems in the chat screen. First, after chat messages are synced or appended, the list often fails to scroll to the newest message, so the user has to scroll down by hand. Second, when the user grants the phone-call permission from the system prompt, the call never starts, so they have to tap the call action again.

In both places where chat items from imChatDateEvent reach hxImChatAdapter, through synchronizedDateList or addDateList, the scroll to the last position only runs if chatImDateList is non-null and non-empty. That field is not what the adapter displays. It is probably not kept in step with the adapter, so the check can fail even when the adapter holds rows. I'll base the check on hxImChatAdapter.getItemCount() > 0 instead. That is the same count used to compute the target position, so the guard and the scroll index always agree, and an empty adapter never asks for position -1. The existing chatRecycle null check stays.

For the call, onRequestPermissionsResult has no case for request code 20, so a grant is ignored. I'll add that case and call callPhoneNum() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers a denial and a cancelled prompt, which returns an empty array. I still need to confirm that the call-permission request really uses code 20. Tests should check that the list scrolls to the last item after both sync and append when chatImDateList is empty or stale, and that the call starts only on a grant.